Paying a Telkom home-phone (PSTN) bill after a successful inquiry should go through and deduct the billed amount. Today the payment request can carry the customer number in a different form from the inquiry, which shows it as area code plus number as typed (e.g. 0227301234). The payment should identify the same customer the inquiry did.

The payment branch in QueryProductFragment decides on its number format by checking whether Global.fiItemName contains "Telpon Rumah". The inquiry checks for "PSTN" instead. An item named like "Telpon Rumah PSTN" passes both checks, but items carrying only one marker would be handled differently by the two requests. Inside the branch, when KodeArea has at least 3 characters, the payment builds fiCustomerNumber with padding: four digits for the area code and nine for the number. The existing comment says the inquiry uses the same four-plus-nine padding, built from the KodeArea and IdPel saved there. So the payment can send a number the biller never saw at inquiry time.

I switch the check to "PSTN" so both requests take their format from the same marker. When KodeArea has at least 3 characters, I set fiCustomerNumber to KodeArea+IdPel. That put comes after the padded one and overrides it. The else path for shorter area codes I leave alone. A test should run the whole flow: pick "Telpon Rumah PSTN", enter 022 and 7301234, and check that the inquiry shows ID Pelanggan 0227301234. It should then confirm the payment reaches LUNAS and that the balance drops by exactly 127500.